ResultContinuation in the inbox UI still extends and takes types with unclear short names (i2.c_2, g2.d_2, P.Y_2). It should use the real coroutine and Compose types, as the other inbox UI classes now do, so it is readable and type-checks against them.

Today ResultContinuation extends i2.c_2. Its constructor takes a g2.d_2 completion, and its resultState field is typed P.Y_2. The sibling inbox classes are moving to named types. ConversationItemContent, ModalSheetContent and MessageItemContent now hold MutableState where they held P.Y_2, and ConversationItemContent and MessageItemContent use Lambda/Function4 where they had q2.j/p2.g_2. If this continuation keeps the old names, anything passing a MutableState or a Continuation into it stops lining up. From how the class is used, I read i2.c_2 as ContinuationImpl, g2.d_2 as Continuation and P.Y_2 as MutableState. I'll switch the supertype, the constructor parameter and the field type to those, and import them.

The body of n stays as it is. It still records the result, sets the flag bit in labelBits and re-enters f3.b_2.l with this object. The owner and resultValue fields don't change. I am not renaming n to the standard invokeSuspend here, since f3.b_2.l and the callers still use the short names. That needs a look before anyone renames it, or ContinuationImpl's abstract method won't line up. A test should check that resuming with a value stores it, sets the label bit and re-enters l.